The activities still cast the result of every findViewById call to its view type: Toolbar, TextView, Button, RelativeLayout, ImageView, AdView and so on. The method is generic now and infers the return type from the variable it is assigned to. These casts are just noise. The IDE and lint flag each one as redundant, which hides warnings that matter, and every view lookup is wordier than it needs to be. We want the redundant casts gone across the app's activities, starting with the image chooser screen. Behaviour must not change at all.

In the image chooser activity's onCreate, each view lookup wraps findViewById in an explicit cast. The toolbar, the toolbar title (looked up on the toolbar itself), the camera and gallery buttons, the keyboard preview RelativeLayout, the two ImageViews, the portrait and landscape buttons and the banner AdView all get one. The project builds against a support/AppCompat setup where findViewById on an Activity and on a View is declared as a generic method returning a subtype of View. Java infers that type parameter from the assignment target, so each cast just repeats the type of the local or field it is assigned to. Lint reports each one as a redundant cast. The same pattern runs through the settings, language, font, theme and start activities.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I keep everything else in place: the setTypeface calls, the listeners, the layout params built from R.dimen.keyboard_height, the theme_no lookup into res, and the banner ad request and visibility handling. The calls return the same objects they did before. The only difference is that the checkcast moves into the compiler-inferred generic return. So a wrong view ID or a view of the wrong type in a layout still fails at runtime with a ClassCastException at the same statement. A missing ID still yields null and then an NPE on first use, exactly as today.

One edge case is any call whose result is not assigned to a typed target, for example a chained call or a generic argument position. There inference might land on View and compile differently, or fail to compile. In this activity every lookup is a plain assignment, so inference works. Where a lookup's result is only used for setOnClickListener, as in the start activity, there was no cast to begin with. Another edge case is casts to View itself, like the color views in the settings screen; those are plainly redundant too. A case that is not about findViewById gets the same treatment. In the start activity, getPackageName().toString() calls toString on a String and does nothing, so I drop it while I am there.

I considered leaving the casts in for readability, or suppressing the lint check project-wide. Neither is better. The declared type already sits on the left-hand side, and a suppression would also hide the case where a cast really is needed. Moving to view binding would be a much larger change with its own risk, and it is not what this cleanup is for.

There is no new logic to test, so the real check is that the project compiles with all these files changed together and that lint no longer reports redundant casts on these lines. A quick smoke test would open each screen, confirm the toolbar titles, buttons, sliders and ads still appear, and confirm that choosing portrait or landscape on the image screen behaves as before.